The FaqCtaBinding class has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of almost every method and in the static initializer. It never runs and does nothing, but it clutters the binding code and makes readers stop to wonder whether it matters. It also hides the real logic of short methods like onFieldChange. I want these no-op blocks gone throughout the class, so that each method reads as what it actually does. Runtime behaviour must stay exactly the same.

Right now the static initializer and each method in FaqCtaBinding (_internalCallbackOnClick, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setViewModel) open with a block guarded by `1 == 0`. That condition is a constant false, so the body never executes. The local `i` it would declare is never read and could not escape the block anyway. The code that follows each block is already independent of it: sIncludes, sViewsWithIds and the id mappings; the dirty-flag handling under synchronized (this); the click callback reading mViewModel at click time; and the BR.viewModel check in setVariable. The blocks are pure noise.

I can think of two other approaches. One is a comment saying the blocks are harmless. The other is pulling them into a shared helper. Both keep code that does nothing, so deleting every occurrence outright is the cleaner choice. Because the condition is a compile-time constant, the compiler probably drops these blocks already, and removing them should not change the emitted behaviour. There are no edge cases that depend on them. Nothing reads `i`, and no exception or side effect can come from code that never runs. The one thing to watch is the static block: sIncludes still has to be set to null before sViewsWithIds is built, and that order stays as it is.

The same pattern probably appears in sibling binding classes too, and those still need a look so the cleanup is consistent. For tests, existing binding behaviour should be pinned down. setVariable must return true only for BR.viewModel. invalidateAll must set mDirtyFlags to 2L so that hasPendingBindings reports true. onFieldChange must return false. A click with no view model must do nothing.